The Unicom auth class is hard to read because its names don't say what they mean. The public field `defaultType` is really the SDK timeout in seconds used when the caller passes 1000 ms or less. The SDK callbacks use `i`, `s` and `s1` for status code, message and sequence. The access code is stored in variables called `mView` and `mobile`. I want these named for what they hold, with the timeout field named the same way as the Telecom class's timeout field. Behaviour must not change: the same result codes, maps, messages and timeouts.

The class wraps the Unicom SDK in three operations: getting a mobile auth token, the auth-page flow, and preLogin. Each builds a `CallBack` or similar listener and turns the SDK's answer into a result map with a `code` of "00000" or "45017", an `operator_type` of "3" and the `supplier_tag`. It then computes a timeout in seconds before calling the SDK. That timeout starts at the public field `defaultType`, which is 3, and is replaced by `timeMills / 1000` only when `timeMills > 1000`. The field's doc comment already says it is a timeout in seconds, but the name says "type", so anyone reading the call sites has to check the comment to learn what the value is for.

The callbacks make this worse. `onSuccess(int i, String s, int lastRqCode, Object obj, String s1)` and `onFailed(int i, int lastRqCode, String s, String s1)` hide the fact that `i` is the SDK status code, `s` is the message, and `s1` is a sequence string that nothing reads. On the success branch the payload is parsed into `mView`, and its `accessCode` is read into a variable named `mobile`. That name suggests a phone number, yet the value goes into `dev_token`. The Telecom class has the same shape and is being cleaned up in the same pass, with its `retryCount` field renamed to `defaultTimeoutSeconds`. I will use that exact name here so the two operator classes read alike.

I am renaming only, not restructuring. One option is to turn the timeout into a `static final` constant. That would drop the ability to tune it per instance, and because the field is public, some caller may rely on setting it. Another option is to pull the duplicated "timeMills to seconds" logic into a helper. That is a reasonable follow-up, but it is a behavioural refactor and I want this change to be obviously safe. So `defaultTimeoutSeconds` stays a public `int` initialised to 3, and the three `int time = ...` sites switch to the new name. The comment next to the first site changes to match.

The parameters become `code`, `msg` and `seq` in both the getMobileAuthToken and preLogin callbacks. The parsed JSON becomes `resultJson` and the token becomes `accessCode`. I have to rename every use, including the `msg` map entry, the third argument to `authCallback.onResult`, the "code:<lastRqCode>,msg:<msg>" diagnostics string and its comment, and the `OxLogger.logInner` call. The log tag "cu onFailed" and all string literals stay exactly as they are. The auth-page listener's parameter is already named `oauthResultMode`, so there only the `mView`/`mobile` pair changes.

The one real risk is that the field is public. Any other code that reads or writes `defaultType` will stop compiling, so I still need to search the project for references and update them. Renaming a parameter inside an anonymous class is invisible to callers, so no other code depends on those names. The placement of `ToolUtils.clearCache` stays where it is: after `onResult` on both branches of getMobileAuthToken's `onSuccess`, and only on the success branch of the auth-page result.

A test should lock down that nothing observable moved. For getMobileAuthToken, a zero status with an `accessCode` payload gives "00000" with that `dev_token`. A missing `accessCode` gives an empty `dev_token`. A non-zero status in `onSuccess` gives "45017" carrying the message. `onFailed` passes "code:<lastRqCode>,msg:<msg>" as the third argument. For preLogin, a zero status gives "00000" with no `dev_token`. For the timeout, 4000 ms maps to 4 and 1000 ms maps to 3.